On the transfer details screen, the charges field shows "-" whenever the GST is "0.00", even when a real commission fee such as "1.00" applies. Users then cannot see the fee they are paying. The fee should show whenever it is present and not "0", whatever the GST is.

Today the charges branch in DynamicForm3Activity sets chargesInput to the commission fee only if getCommissionFee() is non-null, is not "0", and getGstCharges() is not "0.00". That third test is the cause. A fee of "1.00" with GST "0.00" is hidden as "-", as the comment above the check says. The GST test also calls equals on getGstCharges() with no null check, so a null GST with a non-null fee would probably throw.

I'll drop the GST condition and keep the null and "0" checks on the fee, then rewrite the comment to match. This also removes the need for a non-null GST here. The fee checks still compare against the exact string "0", so a fee like "0.00" would still be displayed. That is unchanged, but it may need a look. A test should cover three cases: fee "1.00" with GST "0.00" shows "1.00", fee "0" shows "-", and a null fee shows "-".